In the Google Play purchase handling, the parameters built for acknowledging a purchase sit in a variable whose name says they are for consuming. Acknowledging and consuming are different operations, so the name misleads readers. The name should match what the object is used for.

After purchase verification succeeds in the GooglePlay class, the code builds an AcknowledgePurchaseParams with the purchase token and developer payload. It stores it in a variable called consumeParams, then passes it to billingClient.acknowledgePurchase when the purchase is not yet acknowledged. Nothing here consumes the purchase. Someone skimming this block could think the purchase is being consumed, or look for a consume call that isn't there. I'm renaming the variable to acknowledgeParams so it matches both its type and the call that uses it.

This is a local rename inside one lambda. The only change needed is the one use site in the acknowledgePurchase call. Behaviour stays the same: the builder chain, the isAcknowledged guard and the response listener are untouched. No new test is needed. The existing purchase flow should behave as before, and a compile check confirms that no stale reference to the old name remains.